Screens look up their views through a separate ResourceIds holder instead of the generated R.id constants. That creates a second place to maintain for every view ID, one that can drift out of sync with the layouts. Every screen should reference view IDs directly from R.id so there is one source of truth.

In onCreate, OnBoardingMainController already uses R.layout.activity_welcome, R.id.skipButton and R.id.continueButton. Only the toolbar lookup goes through ResourceIds.toolbar, and that is the file's only reason to import ResourceIds. The other controllers are worse off: VehicleDetailsController, TripListController and VehiclesController route almost every findViewById through ResourceIds. So I am switching every lookup to R.id and dropping the import, rather than keeping ResourceIds and adding more entries to it.

The names in the indirection don't always match the layout names. ResourceIds.toolbarTitle has to become R.id.toolbar_title, so I can't convert mechanically. For each ID I have to check the layout name, including R.id.toolbar in activity_welcome. If ResourceIds is no longer referenced anywhere, it can probably be deleted, but I should search the project first.

A test should confirm that each screen still inflates and finds its toolbar without a null or a wrong-type cast.